The deposit card page test currently does two jobs in one test. It checks that the backend refuses a bind with the wrong password, and then it binds the card with the right password and checks that the usable list grows. Binding with the right password now belongs to a from-the-start wallet job. Keeping it here as well duplicates that coverage and makes this page test depend on shared backend state. The page test should cover only the refused bind, and it should show clearly that a refused bind changes nothing.

Today `boundCardJoinsTheUsableListOnlyWithItsPassword` opens the bind fragment from the page's `add_card_bottom` and enters "000000". It waits for the toast "绑定失败:卡号或密码错误". It then enters "333333", waits for "绑定成功", waits until the page reloads to two cards, checks that one of the two tracks is "6101000000000003", and checks that `AccountHelper` still holds member info. The success half repeats what the wallet jobs test's deposit card job now covers from the app's start. A successful bind also probably changes the backend's card list for any test that runs afterwards. I will keep that path in one place only.

I will not just delete the success steps. A test that ends right after the failure toast only proves that a message appeared. It should also prove that nothing moved. So after the toast I assert two things: the bind fragment is still `host.getTopFragment()`, meaning the user was not sent back to the page, and `cards()` still has size 1. I rename the test to `aWrongPasswordBindsNoCard` and change the class comment to say "a bind the backend refuses". I add a short comment that points the success path to WalletJobsTest.

With the success steps gone, `assertTrue` and `assertNotNull` are no longer used, so their imports go. `AccountHelper` may still be needed elsewhere in the file, so I have to check that before touching its import. The card count check reads the page's list while the bind fragment sits on top. That works only if the page view stays alive underneath, which I should confirm in the setup's host.